The category list row loads its image through Glide using unclear calls, `.k()` and `.h(k3.a_2.a)`, so no one can tell what the request does. The load should read as center-cropped and cached on disk, so the code is maintainable and the list's scaling and caching behaviour is explicit.

Today `CategoryViewHolder` builds a Glide request bound to `binding.root`, loads `item.imageUrl`, and chains two opaque calls before putting the image into `binding.categoryView`. From how the request is built, `.k()` is probably the crop transformation and `.h(k3.a_2.a)` probably sets a disk cache strategy. Neither name says so, and `k3.a_2.a` points at a constant whose meaning is unclear. I'm going to replace them with Glide's public `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `DiskCacheStrategy`. I'm keeping the `Glide.with(binding.root)` scoping, which already ties the load to the lifecycle of the fragment or activity that holds the row view.

I'm inferring the `ALL` choice rather than reading it, so I need to confirm that the original constant really meant caching both source and transformed data. Other call sites that use similar opaque calls probably need the same cleanup. A test, or at least a manual check, should confirm that category images still fill the view center-cropped and load from cache when rows are recycled or the app restarts offline.